FemaleRecomondDialog no longer matches the shared APIs it calls. NetworkRepository.getDiamond now names its callbacks differently, and BaseStatisticsAgent reports events under a different method name. The dialog needs to compile and behave as before: the coin-filled title and the apply-button event report.

Right now the dialog calls NetworkRepository.getDiamond with onSuccess and onFail named arguments. The success callback formats the tv_title text from key_videofinish_common_guidewomanone. A coin of zero or below falls back to GoldConstans.getUpperAge(), and any throwable is swallowed. The apply button logs EventCodes.eventWomanCommon through BaseStatisticsAgent.logEvent and then dismisses. Other call sites, such as MatchFragment, RecommondAnchorDialog and FemaleFirstRegistTipsDialog, are moving to success/error callback names and to BaseStatisticsAgent.report, so this file has to follow or it won't build.

I'll rename the arguments to success and error and keep NoOpCallback as the error handler. I'll switch the event call to report. Nothing else changes: the coin <= 0 fallback and the try/catch stay as they are. GoldConstans is being replaced by GoldCoinConfig in another dialog, so I still need to check whether getUpperAge remains available here. A test should pin down that 0 shows getUpperAge(), 120 shows 120, and the apply tap reports eventWomanCommon once.